Calls that parse or fetch server responses here still carry explicit casts on results that already come back with the right type, such as readValue into DomainVO or ALMStatusVO. These casts are noise and can hide real typing problems. Drop the redundant casts in this class, as in the other manager classes, and keep behaviour exactly the same.

In this class three methods call clientRequestForRestService and then parse the output with Jackson's ObjectMapper.readValue, passing a class literal: DomainVO.class twice and ALMStatusVO.class once. readValue with a Class argument is generic and returns that type, so the casts to DomainVO and ALMStatusVO do nothing. The same pattern appears in the other managers. There, readValue and convertValue calls are wrapped in casts, and so are helpers like requestServiceAndGetStatusVO and requestServiceAndGetResultMap, which probably already return typed values. The cleanup covers all of them together.

I only drop the casts and leave the variables, the parsing and the Status handling alone. One case needs care: in the second method, the parsed DomainVO is never read. Parsing there still sends a response that is not a DomainVO into the catch, so I keep the assignment and not just the cast. No runtime behaviour should change, since the compiler inserts the same checkcast. Compiling is the main check. Existing tests that fake a server response and check success and failure in these methods should still pass.